The route tests build their screens by constructing route objects directly, passing ids from RouteIdProvider, and they check progress by asking the navigator which route type is on top. This ties every test to the app's route classes and constructor arguments. It also skips the real way a user gets to a screen. The search-wallet tests should instead sign in and reach the search through the wallets tab, the way a user would. They should judge each step only by what the screen displays.

Right now both tests in SearchWalletRouteTest start from an object they build themselves. The first builds a WalletsRoute with RouteIdProvider.nextId(), waits for "USD", clicks "Search", and waits until navigator.lastItem is a SearchWalletRoute showing three wallet lines. The second builds SearchWalletRoute(false, ...) directly. After pressing "←", the first test checks that lastItem is a WalletsRoute again. None of this goes through sign-in or normal navigation, so any change to how routes are built or keyed breaks the tests even when the behaviour is fine. The other route tests are moving to the same style, using signIn() and open(...) with only text-based waits.

Both tests need the same starting state, so I'll add a small private helper. It creates a plain RouteScreen(), signs in, opens "All wallets" then "Search", and waits until walletLines reports three entries. Each test then begins from that helper. The second test also starts from the wallets tab now instead of a bare search route. That is a small change in coverage, but it matches how a user gets there, and the constructor's boolean flag becomes an internal detail. To confirm the back press, I'll replace the navigator type check with a wait for "Hide balance", which I expect only on the wallets list. That guess needs checking against the actual screen so the wait doesn't pass too early or hang.

The tests should still pin down three things. Typing "eur" leaves exactly "2: 500 EUR". The favourite mark "★" then shows up in the Favorites filter with EUR and without USD. Searching "3" and "GBP" keeps its current assertions. With no route constructed in the test anymore, the WalletsRoute and RouteIdProvider imports go away.